Alliance join-request alerts (case 73) misbehave. After showing the join tip and updating the waiting-applicant count, the handler falls through into the invite logic and world battle removal, treating the applicant count as an event. Separately, the arena officer failure alert shows its raw key instead of localized text.

Right now case 73 shows the UI_ALLIANCE_JOIN_TIP alert and calls setAllianceWaitAcceptCount(alterValue). It has no break, so it falls into case 74's invite handling and then into case 72, which calls context.removeWorldBattleEvent(alterValue). Here alterValue is the applicant count, not an event, so passing it on is wrong. It could remove an unrelated world battle event or trigger an invite prompt. I'm ending case 73 with a break and fixing the case 72 comment so it only names 72 and 74 as entry paths. I'm keeping 74's intentional fall-through into 72. A test should check that alter type 73 updates the wait-accept count and never reaches removeWorldBattleEvent, and that 74 still does.

Case 80 passes the literal "ARENA_OFFICER_FAILURE" to AlertView.showAlert. Every other alert here goes through Language.LKString, so the user sees the raw key. I'll wrap it the same way.